This bid-result screen reaches its small text, snackbar and Firestore-path helpers through several scattered classes (af.c2_2, af.u0_2 and util.PostPathUtils), while the project keeps its own shared helpers in the common package. Copies of the same helpers live in many packages, so any fix or change to one behaviour has to be made in several places. I want this screen to use only the shared common helpers. Nothing visible should change: bids must be written to the same place, and labels, button text, location text and snackbars must look exactly as they do now.

Today BidResultListener pulls helpers from four places. PostPathUtils.posterCollection builds the poster's "posts" collection under "businessmen" before a new bid is added to that post's "postBids". af.c2_2.c trims a trailing "|" from the area and district names when the language code is "or". af.c2_2.g and af.u0_2.e build the kg, quintal and ton rate labels. af.u0_2.h sets the submit text on newPostButton for post types 11 and 12. af.c2_2.h shows the bid_available snackbar when the task returns exactly one document, and something_is_wrong otherwise.

The trouble is duplication. The same few helpers exist under many class names in different packages, and the shared versions in common.TextUtils2 and common.ButtonTextUtils are meant to be the single home. Other callers are moving over at the same time: DirectCallToggleListener, GeoHashQuery and GoodFragment. This screen should move too, so that the old classes can be dropped once nothing else uses them. Whether anything still references them needs a check across the project before they are deleted.

I can take two routes. One is to call the descriptive names, such as showSnackbar or posterCollection's underlying subCollection, at every call site. The other is to give the common classes short delegating methods (c, g, h, e) that match the names the callers already use. I am choosing the delegating methods. With them, each call site changes only its class qualifier. Each delegate forwards straight to the existing implementation in the same class (trimEnd, builderOf, showSnackbar, appendString, setText), so the output should match what the old helpers produced. Renaming to the descriptive names can come later as a separate, reviewable step.

A few details need care. Both common classes have a method named h, with different signatures. TextUtils2.h takes a View and a duration and shows a snackbar. ButtonTextUtils.h takes a TextView and sets its text. Each call has to go to the right class. The same goes for g: TextUtils2.g returns a StringBuilder, which is what ButtonTextUtils.e expects as its third argument, while ButtonTextUtils.g is a collection lookup. In this file, posterCollection is reached through an import and the rest through fully qualified common names, which is a little inconsistent but harmless. I am leaving androidx.recyclerview.widget.f_2.i, which sets the hint text on the input layouts, as it is for now, since its shared equivalent is not part of this step.

The bid write path is the part where a mistake would hurt. posterCollection on ButtonTextUtils resolves to businessmen.document(post.getPosterId()).collection(name), so with "posts" the document and "postBids" appended afterwards, the path should stay the same. I still want to confirm the old PostPathUtils version built the same path. For the Odia branch, the arguments (2, 0) stay the same, and only the owning class changes.

A test should pin down four things. A bid for a given post ends up at businessmen/{posterId}/posts/{postId}/postBids. Area and district names ending in "|" come out trimmed exactly as before when the language is "or", and come out unchanged for other languages. The three rate dropdown entries and the submit button text match their previous strings. The snackbar shows bid_available for a single matching document and something_is_wrong for any other count that reaches that branch.